Across the binding implementation classes, including the planogram fragment binding, variable and field ids are written as bare integers. The model variable is 168, the item variable is 149, and the "all fields" case in the change listeners is 0. These numbers only hold as long as the generated ids happen to keep the same values. If a binding variable is added or renamed anywhere in the app, they can silently point at the wrong property, and setModel or change notifications quietly stop working. The ids should come from the app's own binding id registry so that they stay correct as layouts change.

Right now PlanogramFragmentBindingImpl.setVariable accepts the model only when variableId equals 168. setModel notifies with the same literal 168. Each onChange handler (onChangeModel, onChangeModelProgressVisibleData, onChangeModelEmptyVisibleData, onChangeModelItemsData) switches on case 0 to set its dirty flag bit. All of these numbers are positional ids from the project's BR class, copied by hand. BR ids are probably assigned in sorted order over every bindable name in the module, so adding any new variable name could shift "model" away from 168. If that happens, setVariable returns false for the real model id and the layout never binds. Nothing fails at compile time.

The fix is to reference com.evrovia.checktouch.BR directly: BR.model in setVariable and notifyPropertyChanged, and BR._all for the zero case in each switch. BR fields are static final ints, so they remain valid case labels, and the dirty-flag masks 0x1L through 0x8L stay exactly as they are. I could keep the literals and only add a comment naming the variable, as some sibling classes already do. That documents the fragility but does not remove it. I'll drop those comments where the constant now says the same thing, and keep only the part about returning false for other ids. In files that don't yet import BR, I need to add the import. Some classes use BR.item instead of BR.model.

The same substitution has to be made in every other *BindingImpl class that hardcodes 168, 149 or 0. Any that remain probably still need a look. A useful test binds each layout through setVariable(BR.model, …) and asserts that it returns true. It should also confirm that an unrelated id returns false, and that a LiveData change on the model still marks the binding dirty.